The code that talks to the DS700 module still has confusing names. The shared parser object that holds the module's live status lives in a field called settingsStore. It holds no settings. It holds the parsed status packet: the firmware version label, the special or valet mode flag, the all-0xFF marker and the parsed flag. The keyboard's dismiss method is named hide8, which says nothing about what it does. These names mislead anyone reading the car-editing and valet screens. The names should say what each thing is and does, and app behaviour should not change.

The car-editing fragment reaches AppSettings.settingsStore in a few places. getFirmwareVersionText builds the firmware label from settingsStore.label. It returns an empty string when that label is null or empty. Clearing the sensor dialog sets the label back to null. The bonded-list parser writes data[2], data[3] and data[4] into it as a dotted version and logs it. The valet fragment feeds raw packets into the same object through parse(data). It reads parsed, isSpecialMode and allOnes from it to drive the valet icon blink and the hint text. So the object is a parsed snapshot of the module's status. The name settingsStore suggests persisted preferences, and that invites someone to save it or treat it as configuration.

I'll rename the field in AppSettings to moduleStatus, keeping its type BleStatusParser and its eager initialisation. The other route would be to keep the field and wrap it with accessor methods. That adds indirection across many call sites and gains nothing, because every user already reaches the static field directly. A plain rename keeps the semantics the same. The same object is shared and mutated in place, so the blanking of the version after null and the valet hint's "not parsed yet, show blank" path behave exactly as they do now.

The second name is PinKeyboardView.hide8. From the call sites it dismisses the on-screen keypad: after a scan error, when a scanned Kaipule sensor is added, and when back is pressed while the keyboard is up. Its class comment says it also clears the static instance. I'll call it hideAnimated. I'm inferring the animated part from the animator imports in that class, so I should confirm the body really animates before settling on the name. In this fragment the three call sites just switch to the new name, and their null checks on PinKeyboardView.instance stay as they are. While I'm in PinKeyboardView, a few other unclear names get the same treatment: initBiometric3, isAppCodeDefault2 and a temporary MAC string.

Edge cases are limited because nothing changes at runtime. The one risk is a reference I miss: another class, or a reflective or string-based lookup. Java compilation catches direct references. I should still search for "settingsStore" and "hide8" across the project, including comments. The valet fragment's comment mentions settingsStore by name and should be updated so it doesn't point at a field that no longer exists. The log line in the bonded-list parser still prints the label under the text "strBTFWVersion", and that text can stay.

Along with the rename, AppSettings picks up some small tidy-ups. It drops redundant casts when reading from MainActivity.cars and pairedBleDevices, which implies those lists are already typed. It renames local variables in the notification code. It swaps the literal 26 for Build.VERSION_CODES.O. I need to check that Build is imported there, since the comparison uses the short name.

For testing, the useful checks are behavioural. With moduleStatus.label null or empty, getFirmwareVersionText must return "". With a label set, it must return the version string resource, a space, and the label. After the bonded-list packet is parsed, the label must be major.minor.patch from bytes 2 to 4. In the valet screen, an all-0xFF packet must still show the programmer-connected text, and an unparsed state must leave the hint blank. After back-press or a scan error, the keyboard must still disappear and PinKeyboardView.instance must be cleared.